This file uses the `gone` and `show` view-visibility helpers from the shared commons core utils package. Those two helpers should come from the app's own utils package instead, so the app relies less on the commons module for basic view utilities. Behaviour should stay the same.

Right now the file imports several helpers from ru.melsarel.brs2.commons.modules.core.utils: CurrencyAndNumbers, DateUtils, buildIconUrl, dip, gone, invisible, show and showIfNotEmpty. The aim is to take `gone` and `show` from ru.melsarel.brs2.utils instead. I am changing only those two imports. Moving `invisible`, `showIfNotEmpty` or the others is a separate step, and I would need to check whether the app package offers them at all. The call sites stay as they are. They should compile unchanged as long as the app-level `gone` and `show` have the same receiver type and signature as the commons versions. I still need to confirm that, and that the package is available to this module.

One thing to watch is that `showIfNotEmpty` probably calls the commons `show`/`gone` internally. Mixing the two sources should be fine if both only toggle visibility the same way, for example `show` setting VISIBLE and `gone` setting GONE. I should also check that no other import in this file brings in a conflicting `gone` or `show`. A test, or just a build plus a quick UI check, should confirm that these views still become visible and gone exactly as before.